The SDK has no way to remember whether the host app has limited ad tracking, so ads marked with show_status -1 cannot be held back or offered correctly. Packages found already installed should also get the full install handling, not just a tracking event.

Right now SdkCore keeps callbacks and initCallback as plain internal vars, and nothing records the ad-tracking state. I want a Boolean that defaults to false, so ads with show_status -1 stay hidden until the app opts in. It should be readable inside the SDK but changed only through one explicit setter. That means a private setter on the property plus a public setAdTrackingLimited function, which OfferwallSdk.setEnabled can call. I am not using a bare internal var here, unlike callbacks, because I want one deliberate entry point. The ad filtering that reads this flag still needs a look, so that -1 ads are offered only while it is true.

In the installed-package loop, each installed package currently only triggers InstallReceiver.sendTEvent. I will route it through InstallReceiver.handleInstall instead. That way apps that were already installed probably go through the same path as a fresh install broadcast. I need to confirm that handleInstall exists with a (context, packageName) signature. A test should check three things: the flag is false by default, the setter switches it, and every installed package in the list reaches handleInstall.